Many classes contain stray statements that read LogHelper.$r8$clinit into an unused local and do nothing else. They clutter methods and keep otherwise unneeded LogHelper imports around. The wanted outcome is the same behaviour without these dead reads and the imports that exist only for them.

In DataStore$7, onSuccessUiThread and onTimeoutUiThread each assign LogHelper.$r8$clinit to a local named i that is never used. The timeout handler does it after queueing its job, and the success handler does it before. The purpose of the field is unclear. Reading it may trigger LogHelper's class initialisation, so I still need to check LogHelper's static initialiser for side effects. My guess is there are none that matter here, because logging goes through android.util.Log directly and ThreadCenter does the real work. With the reads gone, nothing else in this file uses LogHelper, so its import goes too.

The same pattern appears in many other classes, including DataStore$3, RefreshAction, MainActivity$6, several MainFragment lambdas, ProgramData$1, CatchupRecordingsActionsAdapter, VideoAdvertSource and OtherCellViewHolder. I am cleaning all of them up together and dropping each import once it has no remaining users. I will not add a wrapper or a no-op helper in their place, since nothing reads the value. A test should confirm that the success path queues DataStore$7$1 with mode 2, the timeout path logs and then queues it with mode 1, and the build compiles without unused-import warnings.